The `bind` function of the DIY completion screen's binding uses a plain `findViewById` lookup for the included progress-bar layout. If that view is missing, it fails with an unclear error rather than the descriptive "missing view" error every other required view gives. The included-layout lookup should fail the same clear way.

In `ActivityDiyCompleteBinding.bind`, each required child (adContainer, btnAction, ivBack, keyboardView) is found with `ViewBindings.findChildViewById` and falls back to `throw missing(view, id)`. The included progress layout is the odd one out: it passes `view.findViewById(R.id.progressBar)` straight into `LayoutDiySaveProgressBinding.bind`. A missing id then reaches the nested bind as null and surfaces as an error that does not name `R.id.progressBar`. I'll use the same `findChildViewById<View>(view, R.id.progressBar) ?: throw missing(...)` pattern. I'm not adding a separate null check, because the existing `missing` helper already builds the message.

`ActivityDiyThemeSaveBinding` passes `themePreview` into `LayoutDiyThemePreviewBinding.bind` through `findViewById` in the same way, so it gets the same fix. Other hand-written bindings probably have this pattern too and still need a look. A test should inflate a layout without the progressBar id and assert that the exception comes from `missing` and names that id. It should also check that a complete layout still binds.